The home page banner code calls the auto-scroll view pager library through methods and classes with opaque single-letter names such as `d(2500)`, `g()`, `h()`, `c.a(list)` and a base adapter called `e`. Nobody can tell from the call sites what starts or stops scrolling, or what counts the banner list, so the code is hard to read and risky to touch. The banner fragment and its adapter should call the pager API by descriptive names that say what each call does. Banner behaviour must stay exactly the same.

Today the fragment's banner setup sets a page-change listener and a 5000 ms interval. It then calls `d(2500)` and sets the current item to 1073741823 minus that value modulo `com.andre.vito.autoviewpager.c.a(this.bannerList)`, then turns cycling off. `onPause` calls `h()` and `onResume` calls `g()`. From context, `d` starts auto-scroll after a delay, `h` stops it, `g` starts it with the default delay, and `c.a` returns a list's size. The names say none of this. The adapter has the same problem: it extends `e`, overrides `a(int, View, ViewGroup)` and sizes itself with `c.a(pages)`.

I'm switching to the descriptive names on the library side. In the fragment, `d(2500)` becomes `startAutoScroll(2500)`, `g()` becomes `startAutoScroll()`, `h()` becomes `stopAutoScroll()`, and `c.a` becomes `ListUtils.getSize`. The comment that mentions `c.a(bannerList)` has to match. In `BannerPagerAdapter` I'll extend `RecyclingPagerAdapter`, override `getView(position, convertView, container)` and give the parameters real names. I won't wrap the old names in local helpers, because that would leave two vocabularies for the same API.

The arithmetic stays the same, so the existing caveat still holds. A zero size makes the modulo throw ArithmeticException, and I won't pretend renaming fixes it. Every other caller of these library names probably needs the same update, or the build breaks, so I'll search the project for them. A test should check that the start page is still a multiple of the banner count, that pausing stops scrolling and resuming restarts it, and that the adapter's count and recycled views are unchanged.